The comment above the lock icon visibility in the grid adapter says the icon shows "when locked is false", which is the opposite of what the code does. It should describe the real behaviour, so nobody reading it is misled into "fixing" correct logic.

In the bind code, the visibility line sets ivLock to View.VISIBLE when item.isUnlocked is false and to View.GONE otherwise. So the lock shows while the level is locked and drops out of layout once it is unlocked. This matches the icon alpha just above, which dims the icon to 0.3 for locked items. The comment above the line says the icon shows "only when locked is false". That reads as a double negative and states the inverse. I suspect it was a muddled restatement of "isUnlocked is false".

The code is correct, so only the comment changes. I'll phrase it in terms of the level being locked rather than the boolean, since "locked is false" is where the confusion came from. I'll keep the note that GONE removes the view from layout, not just hides it. Nothing else in the adapter needs to change, and behaviour is unaffected, so there is nothing new for a test to pin down. An existing check that locked items show the lock would still be the right guard.